The helper class R keeps per-edge bookkeeping for the planarity work: outer edge lists, successors, predecessors, faces, counters and flags. Its naming tells a different story. Nearly every method takes a y.A.H edge but calls the parameter "node". The per-edge record is called NodeInfo. Several locals carry names that don't match what they hold, such as "redirect", "getFirstList" and "triStar". This makes the class hard to read and easy to misuse. I want the names to match their meaning, with public method names and behaviour left exactly as they are.

Right now every accessor in the edge section of R takes a y.A.H and names it "node". The Javadoc on each method says "edge" every time, so the comments and the signatures disagree. The storage behind them is a private static class NodeInfo that extends A_2._A, and a private nodeInfo(y.A.H) helper fetches it lazily. That helper reads this.edgeData via D and creates and registers a new record via A when none exists. So the data is keyed by edges and lives in a map called edgeData, but its type and helper say "node". That is the root of the confusion.

The fix I want is a pure rename. The parameter becomes "edge" throughout. NodeInfo becomes EdgeInfo, nodeInfo becomes edgeInfo, and createNodeInfo becomes createEdgeInfo. All three are private, so nothing outside the class can depend on them, and no public signature changes shape. I also want to clear up a few misleading locals:
- In partitionEdges, adjacentList and getFirstList become innerList and outerList, since they are fetched from getInnerEdges and getOuterEdgeList.
- The boolean array passed to planar.A when splitting a face is sized by graph.Ú(). I'll call it visited; I'm inferring that purpose from the name and usage.
- The face returned by getPlanarNode becomes targetFace.
- setEdgeList takes a list cell, y.A.L, currently named "edge". That one matters, because renaming the first parameter to edge would clash with it, so it becomes "cell".
- setInnerEdges takes a list called "edge", which becomes "edges".
- setPlanarFlag's "triStar" becomes planarFlag.

An alternative would be renaming the public methods too, like getPlanarNode, which returns a y.layout.planar.M face. That would ripple into callers I'd have to track down elsewhere. I'm keeping the public API intact and limiting this to internals.

A couple of simplifications come along with it. incrementCounter, decrementCounter and setCounter store the record in a local before touching counter. They can act on edgeInfo(edge).counter directly, and the behaviour is the same because edgeInfo is called once either way. The comparator's compare(Object, Object) casts both arguments to y.A.H only to pass them to edgeList.indexOf. indexOf takes an Object, so I can drop the casts and name the parameters first and second. One small difference: a wrong argument type would no longer throw ClassCastException and would instead return index -1. That path shouldn't happen in practice, but I note it.

The edge cases I need to watch are about not changing semantics. Several getters reassign their parameter to the mirror when planar.E reports it mirrored. getOuterEdges, getSuccessor, getSuccessorEdges, getFirstNeighbor, getLastNeighbor and getPrevious must keep doing that reassignment on the renamed variable. The trace-dependent branches in setOuterEdges, setPredecessor and setFace stay as they are. They set the flag to false and then back to true when R.trace is nonzero. partitionEdges also keeps its trace branch, which adds an edge to both lists. I'm not touching any of that here. The shared value field also stays a single slot used by the outer edge list, predecessor and face setters.

Nothing else in the project should need editing, because only private names and parameter names change. I still want to grep for any reflective or subclass reference to NodeInfo just in case. For tests, the behaviour to pin down is that these setter and getter pairs round-trip per edge: successor, previous, counters, flags, face and predecessor. Mirrored edges must resolve to their mirror's record, and the comparator must still order edges by their position in the list.